The character class has built up a lot of clutter that makes its combat, rendering and task code harder to read than it should be. There are locals that are set and never read, short-lived copies of fields that only rename them, and values read into variables "just in case". Readers have to trace each one to learn it does nothing. I want this noise gone so the attack, hit-reaction, speech and task-progress code says only what it does. Gameplay, animations, overlays and progress bars should behave exactly as they do now.

Several methods on GameCharacter carry dead or redundant locals. In `eat`, `name` takes `food.displayName` and is never used. In the hit handler, `dY` copies `dX` and is never read. The giblet block reads `bloodPlayer.redScale`, `greenScale` and `blueScale` into `a`, `b`, `c` and, inside each random branch, `a1`, `b1`, `c1`, and none of them is used. `pathTo` and `pathToWithDepth` assign `world.lighting` to `queue` and then only check the static `Grid.chunkSize`. The render path saves `previousInstance` before overwriting `lastInstance`. `say` reads `GameOptions.instance` into `options`. The update loop keeps `beforeAIevent = this.health`. None of these values feeds any later expression.

There are also pure aliases. `attack` and `startAttackAnimation` assign `primaryItem` to `item` inside the condition and then use `item` everywhere. The task-queue step copies `first` into `c`. The cold-text and speech overlays copy `sprite.cachedX` and `cachedY` into `viewX` and `viewY` only to cast them to int on the next line. These only add names for the reader to track. I'll use `primaryItem`, `first` and `sprite.cachedX`/`cachedY` directly, which keeps the instanceof-then-cast shape.

Another route would be to finish what the dead locals hint at, for example tinting the giblets with the blood colour or using the lighting grid in pathing. That would change behaviour, and this cleanup must not. The values were computed and thrown away, so removing them keeps what the game does today.

The replacements are exact only under some conditions, and I'll check each. In `attack`, `item` was captured before the charges and `requiredOffhand` checks and used afterwards for `equipType`. So I need to confirm that nothing between the guard and the animation call reassigns `primaryItem`. The same applies to `playAnimationOnce` and the `playOnce` calls in `startAttackAnimation`. If anything there could swap the held item, the alias mattered and I should keep it. A few removed reads also dereference things. `world.lighting` and `bloodPlayer.redScale` would throw if `world` or `bloodPlayer` were null, and after removal they won't. That is only reachable in a state that is broken anyway, since the giblet code already depends on `this.world`. Still, it is the one way behaviour can shift, and it only becomes more forgiving. Dropping the read of `GameOptions.instance` could delay class initialisation until later than before. That probably doesn't matter, but I want to confirm the class has no initialisation side effects.

Nothing outside this class needs to change, because every removed name is a method-local variable. I'll also confirm no `item` variable is declared elsewhere in `attack`'s scope that relied on the old declaration, and that the remaining `x` and `y` locals in the overlay blocks still compile cleanly.

Tests should show that behaviour is unchanged. A character holding a `WeaponItem` with charges and an `equipType` should start the "Attack_" plus `equipType` animation at frame zero. With no charges, or without the required offhand, nothing should play. `startAttackAnimation` should still drive legs and torso, plus head, bottoms, shoes and top when they are present, and should leave each with frame 0 and `finished` set. For task progress, 30 ticks of a 120-tick task should report 0.25, and ticks past the duration should pin the bar at 1. A task whose character is in `MeleeState` should still be returned to its brain state. A speech or cold-text overlay should land at the truncated cached sprite position minus the draw offsets, as it does now.